Across the codebase, generic collections are still accessed with explicit casts left over from before generics were used. Examples are casting `toArray` results to `ColumnInfo[]` and casting `List<ColumnInfo>.get(i)` to `ColumnInfo`. These casts add noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In BulkTableManager, `getResultColumns()` returns a `List<ColumnInfo>`. Its callers still wrap `cols.toArray(new ColumnInfo[cols.size()])` in a `(ColumnInfo[])` cast. The loop over `connection.getResultSchema().getColumns()` casts each `cols.get(i)` to `ColumnInfo`. Because the lists are typed, the generic `toArray(T[])` already returns `ColumnInfo[]` and `get` already returns `ColumnInfo`. The casts are dead weight and compile-time noise. Dropping them changes no bytecode semantics and no runtime behaviour.

I could also switch the loops to for-each or use `toArray(new ColumnInfo[0])`. I am keeping the edit to pure cast removal so it stays mechanical and easy to review. The same pattern shows up elsewhere, so I am applying it consistently: ExplainSupport, ColumnInfo's `clone` return, ConnectionStatement, SysTableColumns, ExecModel, PushdownPlanner and ColumnResolver. I do have to check that each receiver really is parameterized; otherwise removing the cast breaks compilation. No new tests are needed; a clean compile plus the existing suites suffice.